The ticket classes no longer line up with the shared quiz model. The model now gives a ticket's id, title and question id range as properties instead of getter methods, and a question's number field is now called id. This ticket (id 15, title "Билет 15") and the other tickets still override the old getters and set the old field, so they no longer compile against the model. Every ticket needs to be brought in line. The ids, titles, question ranges and question contents must stay exactly as they are.

This ticket class hard-codes its identity in three overrides: getId() returns 15, getTitle() returns "Билет 15", and getQuestionIds() hands back the private questionIdRange. Each private builder, from getQuestion1 through getQuestion20, creates a Question, sets question.number to its own number, and then fills in text, explanation, image and answers. The builders are listed in text order of their names, and a doc comment says why. The content is correct. Only the way it plugs into the base types is out of date.

The model has moved. Ticket now probably declares id, title and questionIds as abstract properties, and Question's number property is now id. The sibling ticket classes I'm updating in the same pass confirm that shape. So the old `override fun getId()` no longer overrides anything, and `question.number` no longer resolves. I can't keep function overrides next to a base that declares properties. The members have to become property overrides.

For id and title I'll use stored vals that keep the same literals, 15 and "Билет 15". For questionIds I'll use a custom getter that returns questionIdRange. That keeps the range in one place, and each read returns that same range instance, not a copy. In the builders, each `question.number = n` becomes `question.id = n` with the same n. Here the assignment goes through the local `question` variable, so `id` cannot be confused with the ticket's own id. In the sibling files that build inside `Question().apply { ... }`, a bare `id` would be easy to misread as the ticket's id, so those use `this.id` to name the Question receiver. This file doesn't need that.

Some edge cases need care. The doc comment above id says the number in the title "on the next method" must change with it. title is now a property, so that wording is slightly stale and I may reword it. The meaning still holds: 15 and "Билет 15" are separate literals, and nothing checks that they agree. Question 13 has a comment about its answer texts being only the letters А, Б and В, and I'm leaving that builder's content untouched. Any mapping from an id to a builder, and whatever it does with ids outside the range, keeps its current behaviour. I'm not changing which builder each number reaches.

Other code also has to follow. Every ticket class in every course package needs the same rewrite. Some sibling files also switch their imports from the quiz package to model, and this file's imports probably need a look for the same reason. Kotlin callers that call ticket.getId(), getTitle() or getQuestionIds(), or read question.number, will break and must move to property access. Java callers would still see the generated getters, but the question's accessor is now getId, so anything that called getNumber needs a look. I should search the whole project for those call sites, not just the ticket classes.

A test should pin down the values that must not change. The ticket's id should be 15 and its title "Билет 15". questionIds should equal questionIdRange. For every id in that range, the question returned should have an id equal to the id requested, and its text should match what it was before. Repeating that check across all tickets would catch any builder where the number and the id got out of step while the numbers were being rewritten.